Creating a Space issue should switch off the "create external issue by default" setting for that project, keeping any stored prefix. The defaults class's flag now has a clearer name, so this helper must keep updating that flag under it.

Right now afterSpaceIssueCreated looks up the project's entry in byProject. If one exists, it copies it with enabled = false. If not, it builds a fresh ProjectCreateIssueDefaults with the project key, a null prefix and false. It then puts that entry first, followed by up to four other projects. The boolean on ProjectCreateIssueDefaults is probably being renamed to externalIssueByDefault, which says what it actually controls. The named copy argument has to follow the rename or it won't compile. The positional constructor call for an unknown project doesn't depend on the name, so it stays as it is.

I'll only change the named argument. The stored prefix survives and the cap of four other entries stays the same. afterExternalIssueCreated and any other callers or serializers that touch the old name still need a check. The rename probably also affects persisted settings, so whether stored data still reads correctly is worth a look. A test should pin down three things: an existing entry keeps its prefix with the flag off, an unknown project gets a null prefix with the flag off, and the list holds at most five entries with the updated project first.